On the login form, the labels "user" and "password" sit to the left of their input fields. The fields always start at a fixed two-fifths of the panel width. With long label text or narrow screens, the labels run into the fields, or a lot of space is wasted. Each field should start just past the widest label, and the form should still fit inside the panel.

Right now layoutLogin puts every text field at boxX plus two-fifths of boxWidth and gives it three-fifths of the width minus 8*f. That position ignores the label strings entirely. A wide Strings.userLabel or Strings.passwordLabel in the current font overlaps the field, while short labels leave a gap. I'll measure both labels with GameCanvas.font.stringWidth, take the larger, and add a 12*f margin. I cap that offset at half of boxWidth so an unusually long label can't squeeze the field to nothing. The width then becomes whatever is left up to the panel's right edge, minus the same 8*f inset, so the right margin stays where it was. All four fields, confirm and extra included, share one column.

While I'm here, the mode field in Skin is written by setMode and never read, so I'll drop it. setMode still relays out the screen.

A test should check two cases. With short labels, fx equals boxX plus lw plus 12*f. With a very long label, fx stops at boxX plus boxWidth/2. In both cases fx plus fw should equal boxX plus boxWidth minus 8*f.